The profile update screen has several loose ends. If the server's reply cannot be parsed, the user gets no message at all, and the loading dialog is only hidden rather than dismissed. Some fields are put into the request raw: title, country code, username, email and name. A value containing '&', '#' or similar characters corrupts the request or sends the wrong data. Readers and the HTTP client are also left open after each request. Users should always see an error when loading fails, and every field should reach the server intact.

The update request builds its query string by hand. Mobile, address, post code and city already go through the local encode helper, which keeps spaces as %20. The title (gender), countrycode (prefix), username, email and the stored name are still concatenated raw. An email with a '+' or a name containing '&' therefore breaks the parameters. The fix that fits is to route those five values through the same encode helper. A different encoder would clash with the trailing replace of spaces with %20. I leave customer_id as it is, since it comes from the app's own prefs and is probably plain.

In the result handler, a JSONException only prints a stack trace, so a malformed reply fails silently. The generic Exception branch, by contrast, shows "Error Retriveing Data". I'll make the JSON branch show the same toast. progressDialog.hide() keeps the dialog attached to the window, which can leak it when the activity finishes, so it should become dismiss(). On the resource side, the Scanner used in the stream-to-string helper is never closed, and neither is the BufferedReader in the background task. The DefaultHttpClient's connection manager is never shut down either. I'll close the readers after reading and shut the client down in a finally block, so it also runs on the error paths. The sibling screens handling the same backend (login, forgot password, feedback, home) are getting matching error messages, so this keeps them consistent.

A test should submit a profile whose email contains '+' and whose name contains '&' or '#', and confirm the server receives the exact values. It should also check that a non-JSON reply produces the error toast and that the dialog is dismissed. Repeated updates should not exhaust connections.